The service layer still uses Spring Data repository and paging calls that newer Spring Data releases no longer offer. The single-entity lookup by id, the Sort constructor and the PageRequest constructor are all affected. After the Spring Data upgrade these services do not compile. They need to build against the newer API and keep the same update, paging and ordering behaviour as today.

In TagTypeServiceImpl the update path loads the row with tagTypeDao.findOne(dto.getId()) and then calls updateCopy and initUpdate on it. findPage and findList build a descending orderIndex sort with new Sort(...), and findPage wraps it in new PageRequest(page, rows, sort). Newer Spring Data has replaced all three. findOne(id) is now findById, which returns an Optional, and the constructors give way to the static factories Sort.by and PageRequest.of. The fix is mechanical. I am keeping the semantics as they are and not taking the chance to change behaviour. Unwrapping with orElse(null) keeps the old contract, where a missing id returned null and the following updateCopy call failed. Switching to orElseThrow would change the failure type for callers, and that belongs in a separate decision. Paging stays zero-based, with the page number passed through unchanged.

The same migration is needed in every other service that calls these APIs, including DeviceStatus, AlarmRuleRt, AlarmRuleSummary, WarningRuleSummary and the *Inst services. The DAO interfaces and the build should probably be checked as well. A test should confirm three things: findPage still returns orderIndex descending, page 0 is still the first page, and updating an existing id still persists the copied fields.